The unified-bill frozen-period service and the each-date shift service each carry their own copies of the same lookup: find the bill entry result for an attendance file and an exact duty-date query window, or find it by entry id. The copies are identical apart from what they return, so any fix to the matching rules has to be made in several places and can drift. I want both services to share one matching behaviour while returning exactly what they return today, with an empty result when nothing matches.

Today UnifyEntryFrozenService has two lookups over getBillInfoContext().getBillResult(). The query-based one returns early with an empty map if either query time is null. Otherwise it skips results whose attFileBoId differs and takes the first entry whose own duty-date query start and end are both non-null and equal in milliseconds to the requested ones. It then hands that entry to getFrozenByDutyInfo. The entry-id one takes the first entry across all results whose getEntryId() is Objects.equals to the given id. UnifyEntryEachDateShiftService does exactly the same walk and returns getNoShiftDate() instead. The duplication is the problem; the matching rule lives in every service.

I'll route both lookups through a shared matcher in UnifyBillCommonHelper: one overload taking the attendance file id, the two query times, an extra argument I pass as null, and the bill results; another taking the entry id and the results. Each service keeps only its own projection and maps a null match to its empty value. I prefer a static helper over pushing the loops into AbstractUnifyEntryService because the match is about the bill result model, not the service hierarchy, and other code can reuse it. The fourth argument's meaning needs a look in the helper. Probably an optional extra filter, and null must leave behaviour as it is now.

Edge cases to keep: the null-time guard stays in each service before the call. Entries with null query times must still be skipped, not matched. Equality must stay exact to the millisecond, the first match must win, and entry-id matching must stay null-tolerant the way Objects.equals is. The file-id comparison must keep its current semantics. The old code used ==, so I should check the type the helper compares with.

Afterwards I need to check whether Objects and UnifyBillResult imports in the frozen service are still used and drop them if not. Tests should pin down four things for both services. A matching window returns the expected frozen map or no-shift dates. A wrong file id or a one-millisecond offset returns empty. An entry with null query times is ignored. Lookup by entry id finds the entry and returns empty for an unknown id.